Several of the editor's Robolectric test classes each carry their own private copy of the same helpers: finding the collage editor's GL preview view, clicking a view by id, dispatching a touch, tapping a cell's centre, waiting for the GL thread to drain, and recording a short blue test video with tone.wav's sound. The copies have begun to drift, for example in which arguments they take. Testing a silent take would need yet another copy. I want these steps shared from one place, so every test uses the same behaviour and a fix lands once.

In this test class the helpers glView, click, touch, tapCell, awaitGlThread and record are all private statics. glView casts the first child of R.id.previewRoot to VideoEditorView. click and touch end with ShadowLooper.idleMainLooper. tapCell takes the activity, looks up the view itself, and sends ACTION_DOWN then ACTION_UP at the centre of getCellRect(index) scaled to the view's size. awaitGlThread queues a CountDownLatch countdown on the GL view, waits up to 10 seconds, then idles the main looper. record always writes 64x48 blue frames at 30 fps and always mixes in tone.wav, loaded as a resource from the classpath root through this class. EditorTest and ExportTest hold near-identical copies. ExportTest already calls tapCell with a view, so the signatures have drifted apart.

I am moving these into a single public final class with static methods in the com.gardatro.acapellaeditor test package, and each test class imports them statically. That keeps the call sites short. A shared base class would push an inheritance structure onto tests that live in different packages (app.collage2, core, and com.gardatro.acapellaeditor) and use different runners and setup. A static utility fits better.

I am settling the signatures by what the callers need. tapCell takes the VideoEditorView, which matches ExportTest, which already holds the view after calling onSurfaceChanged. Here I pass glView(editor). awaitGlThread accepts the view as its Config type so that anything offering queueEvent can use it. I am also taking the main-looper idle out of awaitGlThread. Its job is only to wait for the GL thread, and some callers probably want to inspect state before the UI catches up. So recordCell and the image-pick step in this class now call ShadowLooper.idleMainLooper explicitly after awaitGlThread. That keeps their behaviour exactly what it was. If I forget that call, the assertion on getImageUri, or a later dialog, could run before the posted main-thread work has happened.

record gains a withSound flag. When it is false the recorder starts without audio and tone.wav is skipped, so a caller can produce a silent take without another copy of the method. Every call here passes true, which keeps the old output. The tone is now found through a media(name) helper that resolves /media/ against the shared class. That works from any package, provided the resource stays on the test classpath root as before.

After the move, this class no longer needs SystemClock, ViewGroup, FrameRecorder, YuvImage, CountDownLatch or TimeUnit, so I am dropping those imports. MotionEvent, RectF and View stay because the drag helper and the assertions still use them. The local await polling helper and picture() remain here, since they are specific to this class. The other test classes get the same cleanup. EditorTest also picks up media for its own fixtures, and ExportTest swaps its inline previewRoot lookup for glView.

This is a refactor, so the check is that the existing tests behave the same. The cell-panel flow here should still swap the longer and shorter overlays, still show cb_repeat only on the shorter video's cell, and still see the picked image's URI on the first clip after the GL thread drains. A silent recording can be covered later, once a test needs it.